The lobby info card no longer builds against the current shared auth module and app class. The JSON helper it uses to read card content (button type, title, style, actions, text blocks with their args, and the info and buttons sections) now lives under a new name. The app-instance accessor that the close action calls has been renamed too. The card should compile and behave exactly as before: same buttons, same styled text with placeholder spans, same click actions and the same close behaviour. This matters because the rest of the lobby is moving to the new names.

This view holder reads everything it shows from JSON through the auth module's `JsonHelper` object. In `addButton` it uses `asStringOr` to pick a `RefillChipsButtonView` or a plain `Button` and to read the title, `asString` and `asObject` for the style and margin, and `asObject` for the action. `addTextBlock` reads the title, the style, the args array, each arg's value and style, and the action with `getString`, `getArray` and `getObject`. `refreshTexts` and the bind code unwrap the "info" and "buttons" sections with `asObject` and `asArray`. The close handler, `onCloseClick`, dismisses the current fragment through `App.getInstance2()`.

The need comes from outside this class. The helper in `com.elmedor.auth` now goes by `JsonUtils`, and the app accessor is now `getApp()`, so every reference here points at names that are probably gone. The category, icons and table view holders depend on the same helper and are being moved in the same pass. This holder has to move with them or the module does not compile.

I considered leaving a typealias or a thin `JsonHelper` forwarder so call sites would not need touching. It would keep two names alive for one thing, and the other holders are switching outright. So I am changing the import and each call site to the new name and keeping the same method names: `asStringOr`, `asString`, `asObject`, `asArray`, `getString`, `getArray`, `getObject`. The same goes for the app accessor. A plain rename at each use keeps the logic exactly as it is and is easy to review.

The risk is in what the renamed methods return, not in the renaming itself. I still need to check that `JsonUtils.getString` returns a nullable string. `addTextBlock` relies on `!!` for the title, so a block without a title still throws, and it relies on `?.let` so args without a value are skipped and their placeholder stays in the text. `getArray` must still give something iterable with `forEachIndexed`. `getObject` must still return a non-null object, because the code calls `size()` on it before making the text clickable. `asObject` on a missing "info" or "buttons" key must still yield an object whose `get("visibility")` works with `parseBoolean`. If any of these differ, the rename quietly changes behaviour. The same care applies to `getApp()`: it should hand back the same instance that exposes `dismissCurrentFragment`.

Other places still need a look. Any remaining `JsonHelper` or `getInstance2` use elsewhere in the project has to be updated too, and further files are changing alongside this one. The other lobby holders need the same import swap. Their calls to `getBoolean`, `getElement`, `toInt`, `toStringList` and `asBoolean` mean those methods have to exist on the new object as well.

A test should pin the visible behaviour and not the names. Binding an item whose "buttons" section is visible should give one view per visible entry, and a "reloadChipsButton" type should give the refill view. A text block with args should replace only the first occurrence of each `{index}` placeholder and put a span over the inserted value. An arg without a value should leave its placeholder in place. An empty action should leave the text not clickable. Tapping close with a non-null fragment should dismiss the current fragment.